This view's code has small readability problems. The popup delay field has a misspelled name that is easy to mistype and hard to search for. The letter margin setup wraps an already-integer value in needless casts and parentheses. Tidy both so the code reads cleanly, with no change to how the index bar looks or behaves.

The field holding the 500 ms popup delay is named delayiTme. It is read in one place I know of: the ACTION_UP branch, which posts infoRunnable through handler.postDelayed when infoWin is showing. I'll rename the field to delayTime and update that call. The field is private, so other classes cannot use it, but I'll still search this file for any other reference before renaming. The value stays 500 and the timing does not change.

The text view margins are set with ((int) (density * 3)). The comment next to the fields says "integer density", so density is probably already an int. If it is, the cast does nothing, and plain density * 3 gives the same margins. I need to confirm the declared type first. If density turned out to be a float, dropping the cast would stop the code compiling rather than silently change the margins, so the compiler catches that case. Both changes are cleanups only. A check should confirm the letter margins and the popup dismissal delay after release are the same as before.